The test `scrollingToTheEndLoadsTheNextPage` is flaky. When the first scroll to the bottom lands while the request queue is still busy, the next page is never requested. Repeating the same scroll does not help, so the wait runs out. The test should reliably see the 21st project load, and run on a fixed screen size.

Today the wait loop calls `scrollToPosition` on the last adapter item each time, then checks `idle()` and whether "Vitrine 21" is present. The list probably triggers the next-page load only when the end comes into view and the queue is idle. If that first scroll lands while requests are still pending, the load is skipped. Scrolling to a position that is already visible probably raises no new scroll event, so later attempts change nothing and the loop just waits until it fails.

I'll keep a small counter and alternate the target each pass: last item, then position 0, then last item again. Going back to the top and down once more makes the list reach its end again and fire the trigger after the queue has gone idle. The asserted counts of 20 and then 21 items stay as they are. Other tests are also being made to wait until pending requests have settled. I'll also pin the screen with `@Config(qualifiers = "w400dp-h600dp")` so that the first page does not already fit on screen and the end of the list depends only on scrolling.